In the points-goods detail screen, tapping the store row or the share action before the goods details have finished loading crashes the app. It should do nothing until the goods data is available, so an early tap no longer takes the app down.

Right now `toShop()` reads `goods.getData().getStore_id()` to put the store id into `Application` and open `ShopActivity`. `showShare()` builds the share URL from `goods.getData().getGoods_id()` and `getStore_id()`. Both dereference the `goods` field with no check. `goods` is probably filled in asynchronously once the detail request returns. Until then it is null, so a quick tap on `store_ll`, or on whatever triggers sharing, throws a NullPointerException.

The simplest fix is an early return at the top of each method when `goods` is null. It keeps the existing flow intact and avoids half-built share links or a shop screen opened with no store id. Disabling the views until load is an option, but it spreads state handling across the activity, so I'm not taking that route. If `getData()` itself can be null, that is a second gap that still needs a look. A test should tap both actions before the response arrives and assert there is no crash and no navigation, then assert normal behaviour after load.